Several test classes each carry their own copy of helpers that point the app at a service that has stopped, or at a local server with a canned reply. The copies drift and clutter the tests. I want one shared version that every test class can use, with any canned-reply servers cleaned up automatically.

In HomeOffersTest, tipDetailThatCannotLoadSaysSoAndBackStillLeaves builds its own dead endpoint inline. It starts a WebService on port 0, stops it, and sets the webservice.address property to that address. PhotoTipTest repeats the same three lines. PointsTest has a static offline() plus an answering() helper that the caller has to stop by hand. TransportTest has its own fixedServer with an @After cleanup. Since they all extend AppTest, I'm moving offline() and fixedServer into AppTest. stopServer will stop any fixed servers and already clears webservice.address.

Here, that means the inline block becomes a call to offline(), and the WebService import can go. I prefer fixedServer, which returns an address, over answering(), which sets the property itself. It takes a status code that TransportTest needs, and the base class can track the servers so no test forgets to stop one. PointsTest then sets the property from fixedServer(200, "[]") itself. The behaviour should stay the same, so the existing tests are the check: the tip detail still reports it cannot load, and back still leaves.